The duplicate action in the note editor's selection mode currently copies only some block types, such as numbered items. When image, voice-note or file blocks are selected and duplicated, no copy appears, and their selection markers are not cleared afterwards. Duplicating should work for every block type. Each selected image, audio or file block should get a read-only copy placed right after it, and the copy should be saved with the note. Images and recordings whose file no longer exists on disk should simply be skipped. Selection marks on these blocks should be cleared the same way they are for text blocks.

DuplicateContentAction walks the sorted copy of the selection and inserts a locked copy after each original, based on its TAG. Numbered items are one case handled this way, rebuilt through addNumberedItem with the number taken from audioTitle. Image, audio and "F" (file) blocks fall through the when, so nothing is inserted for them. The second when, which finds each view's selected marker to hide, also returns null for ConstraintLayout blocks. Their checkmark therefore stays visible after the action.

For the insert, I'll reuse the builders the editor already uses for these types: CreateNoteActivity.addImageItem with locked = true, addVoiceNoteItem with readOnly = true, and blockHelper.addFileItem with a DuplicateBlockCallback. That way the copy behaves exactly like a freshly loaded block. The alternative would be cloning the view hierarchy, which risks missing listeners. For images, selectionMode is derived from whether txtPath lies under the arts_dir string, matching how art images are treated elsewhere. Image and audio blocks reference files on disk, so I guard each with File(txtPath).exists() and skip missing ones rather than adding a broken copy. I'm adding no such check for file blocks; addFileItem probably deals with the path itself, but that still needs a look.

The marker lookup needs matching branches: ImageBlockBinding.bindEditorView(v).viewSelected, VoiceNoteBinding.a(v).d_2 (the voice-note binding's field names are unclear, d_2 is its selected marker), and FileBlockBinding.bind(v).viewSelected. SelectionModeAction has to learn these block types too, for showing and hiding selection. For file blocks it must also toggle the blockFileClicks overlay. A test should select one image block, trigger fifthActionIcon, and check two "I" tags in the editor. After leaving the editor, the saved body should contain two image entries with the same path.